BrowseJobsTest fails when it runs at certain hours. Pike Street Burgers at SEA is open only from 5 AM to 11:30 PM, and the retailer list hides closed retailers, so late-night runs miss it. The tests should pass whenever they are run.

Today setUp just starts the backend with AppHarness.startBackend(), so the fake server uses the real wall clock. Pike Street Burgers keeps 5 AM–11:30 PM hours at SEA, and the retailer list leaves out retailers that are closed. A run between 11:30 PM and 5 AM Seattle time therefore doesn't see it, and any test that expects it fails. I could loosen the assertions or change the fixture's hours, but then the tests would stop checking the real filtering. Since the server has advanceClock, I'll move its clock to a time when the retailer is open.

I compute the current time in America/Los_Angeles and take the seconds from now until noon of the same day. That is negative in the afternoon, so I wrap it with Math.floorMod over 86,400 to always move forward, to the next noon. At exactly noon the shift is zero. The test needs to show that Pike Street Burgers is listed whatever the local run time is.